The mod still targets the old Forge API: the client screen registration class imports Forge's dist marker, event bus and lifecycle packages. Port it to NeoForge so that menu screens still get bound on client setup, and nothing fails to compile or load.

The screens class registers menu screens through MenuScreens in clientLoad, which handles FMLClientSetupEvent. It reaches the mod event bus through the nested Mod.EventBusSubscriber annotation with Bus.MOD and Dist.CLIENT. Those Forge packages (net.minecraftforge.api.distmarker, eventbus.api, fml.common.Mod, fml.event.lifecycle) are absent on NeoForge, so this class stops compiling as soon as the mod switches loaders. The fix swaps them for their NeoForge counterparts: Dist from net.neoforged.api.distmarker, SubscribeEvent from net.neoforged.bus.api, and FMLClientSetupEvent from net.neoforged.fml.event.lifecycle. The subscriber annotation becomes the top-level EventBusSubscriber with its own Bus enum.

I keep the bus as MOD and the dist as CLIENT, so screen classes still never load on a dedicated server. The method body needs no change, because MenuScreens is vanilla. The other annotated classes, the fluid and entity renderer registration and the procedures, are being moved over the same way. They need the same treatment anyway. A test should start a client and confirm the book GUIs still open, and start a dedicated server and confirm it does not crash.